Rows in the shopping cart list can show the wrong thing. A row whose dish is no longer in the app's menu keeps showing whatever dish that reused row view displayed before. Also, when one row's panel is open and another row is tapped, the first row's panel closes but its arrow still looks open. Each row should show only its own state, so the cart can be trusted.

In getView the adapter looks up the row's dishId in the application's dish map and fills the row only when the item is found. When the lookup returns null, nothing is set, so a recycled convertView keeps the previous dish's name, panel and package list. I'll add an else branch that hides ll_item_dish, ll_item_edit and list_packages. I'm not removing such entries from the data, because getCount and the item keys would then disagree with the cart contents. The found branch already sets ll_item_dish to VISIBLE, so a reused view comes back for a valid dish. I still need to check that ll_item_edit and list_packages are set explicitly in that branch too, and not left hidden from an earlier missing-dish bind. Other adapters in this change hide missing or stale rows in the same way.

In onItemClick, the previously opened row, found through mTags by prePosiion, has its edit panel and package list hidden, but its iv_dowmup arrow is never reset. I'll set preTag.bitmap back to the btn_up drawable and apply it, but only when prePosiion != position. When the same row is tapped again, the code that follows deals with that row's arrow itself. A test should check two things: a cart entry whose dish is missing from the map shows no dish content after scrolling, and opening row A then row B leaves A collapsed with its up arrow.